The coroutine step that pushes a new value from the simulated GPS integer field into the device refers to the Kotlin runtime through short, unclear names such as sd.i_2, yd.p_2, qd.d_2, od.q_2 and rd.a_2. Those names do not match the coroutine and standard-library types the rest of the project is moving to. As a result, the class is hard to read and will not line up with its siblings. It should use the standard Kotlin coroutine, function and intrinsics types, and the usual LiveData accessor. Its behaviour must not change.

Today the class extends sd.i_2, implements yd.p_2 and carries an sd.e_2 annotation whose arguments look like coroutine debug metadata. Its three overrides are named p, u and y. p takes the value and continuation, calls u to build a fresh instance with the value stored in L$0, and then calls y with od.q_2.a. y is the body. It first calls androidx.activity.k_2.N on the result. It then returns early when item.skipNext is set, clearing the flag. It also returns early when zd.j_2.a says the new value equals item.currentValue(). Otherwise it reads the text to parse from $liveValue.d() and switches on item.type.ordinal() to write into the SimulatedGpsDevice. The shape matches a Kotlin suspend lambda taking two arguments, but none of the names say so.

The problem is the names, not the logic. The sibling classes are moving onto the real runtime types: the string-item update, the auto-sync collector, and the shared-preference flow property, which now imports kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, Intrinsics and CoroutineSingletons. This class would then be the odd one out, still pointing at names that no longer match. So I map each one to its standard counterpart:
- sd.e_2 becomes DebugMetadata and sd.i_2 becomes SuspendLambda.
- yd.p_2 becomes Function2 and qd.d_2 becomes Continuation.
- od.q_2.a becomes Unit.INSTANCE and rd.a_2 becomes CoroutineSingletons.
- The k_2.N call becomes ResultKt.throwOnFailure.
- zd.j_2.a becomes Intrinsics.areEqual.
- The LiveData d() call becomes getValue().

The overrides have to be renamed along with the types. Once the class extends SuspendLambda and implements Function2, the methods it must supply are invoke, create and invokeSuspend. Keeping p, u and y would leave them as unrelated methods, and the @Override annotations would fail. I considered the lighter route of keeping the old names and pointing them at the new types through some adapter layer. That would just keep two vocabularies alive for the same thing, and the sibling files are already being written with the real names. Writing the fully qualified names in place keeps this file consistent with the string-item and collector classes without depending on import order.

The semantics to preserve are subtle, so I keep the body untouched apart from the renames. The first value after construction is swallowed through skipNext. The equality check compares the received value with currentValue(), which stops the device being rewritten with a value it already holds. The text that gets parsed is still read from the live data at that moment, not taken from the received value. Intrinsics.areEqual handles nulls on either side, which is the behaviour the equality check needs. getValue() can return null; the existing comment says empty or unparsable text stores 0, but whether null reaches that path safely is something I still want to confirm in the parsing cases further down. The unused `suspended` local stays as it is.

Other places need attention as well. Whatever constructs this class and hands it to a flow collector must now pass a kotlin.coroutines.Continuation. It probably relies on Function2 for the call, so those call sites need a look. The collector class has a comment still saying it reads L$0 from y(), which I should reword in that file to say invokeSuspend.

For tests, I would pin down three behaviours:
- Invoking the lambda with skipNext set returns Unit, clears the flag, and leaves the device untouched.
- A value equal to currentValue() writes nothing.
- A differing value causes the device field for the item's type to be set from the live data's current text, with 0 for empty or unparsable text.
I would also compile against the real coroutine runtime to confirm the overrides resolve.